In the video gallery, a long 3GP clip can be picked and previewed like an MP4. The trim editor can only cut MP4 files, though. For a 3GP over the 30-second limit, the preview's edit-or-hint control should only tell the user the clip can't be edited. Tapping it must not open the trim screen or anything else, because that screen cannot handle the file. MP4 clips over the limit should behave as before: confirm stays disabled and editing still opens the trimmer. The gallery test should cover both cases.

The gallery test today lists two MP4s from the camera folder, short.mp4 and long.mp4. Both are registered with the test media provider at 320×240. The first gets 12000 and the second 45000, and the dates are 1000 and 1001. The test waits until the grid's adapter reports two items. It then checks the online tabs and the network-error toast, and taps the first grid item. Confirm is disabled, and clicking R.id.edit starts the editing activity. Nothing exercises a file the trimmer cannot cut. The preview has a control, R.id.edit_or_hint, that should act only as a hint when editing is impossible. Its click for a 3GP probably still needs a guard so it starts no activity.

To cover this I add a third file, old.3gp. It is registered with the same size, the 45000 duration and date 999, so it is older than both MP4s. The polling loop then waits for three items instead of two. The 3GP shows up at adapter position 2, and I tap that holder. I idle the main looper, click edit_or_hint inside the gallery_layout root, and assert that getNextStartedActivity returns null. Then onBackPressed closes the preview so the existing MP4 path starts from the grid again. The root lookup moves up to where the 3GP preview is first opened, and the MP4 checks reuse the same view. I also need assertNull imported.

Position 2 depends on the gallery ordering videos newest first. That is an inference I should confirm against the loader before relying on it. If the order came from the file name or insertion order, the index would be wrong. The 3GP is over 30 s, so this is the case where the user would normally be sent to cut it. That makes it the exact spot where the hint must not fall through to the trimmer. I am not rewriting the trimmer to accept 3GP. For now the gallery just refuses the edit, which also matches what the button is named for.

The test should pin down three things. All three files are listed. The hint on a 3GP starts no activity at all, not merely a different one. After going back, tapping the long MP4 still leaves confirm disabled and R.id.edit still starts the editor. Checking for null rather than a component name is what makes a later regression that opens the trimmer show up.